The scene dialogs expose public accessors that exist only so tests can reach inside them. In ReadWordJDialog these are getModel(), getSyllableText() and playWord(). The timer customizer dialog has getModel() and getJTachometer(). These widen the public API for no production reason. The dialogs should expose only what real callers need, and the tests should keep working.

ReadWordJDialog currently has a public getModel() that returns wordView. getSyllableText() and playWord() are public too. The only outside user of getModel() is probably the test, which asserts that the model equals the WordView it passed in. The test already reads jLabelWord directly, so it can read wordView the same way instead of going through an accessor. I'll delete getModel() and narrow getSyllableText() and playWord() to protected. I still need to check that no production caller outside the class hierarchy or package uses them, since protected also keeps package access.

The same reasoning applies to TimerConfigurationBeanCustomizerJDialog. I'm dropping getModel() and getJTachometer() and keeping isOK(), which callers need. TextReaderSceneTest used getJTachometer() to scroll the tachometer. Rather than add another test hook, I'll generalize its recursive clickButton into a typed forEach over the component tree. It can find the JTachometer by class and find the button by text. The tests should still confirm that the word label reads "Blu·me", that the dialog holds the given wordView, and that the timer flow scrolls and then clicks the named button.